The attendance enums, such as AttendanceItemTypeEnum and DateTypeEnum, each carry a Chinese label beside their stored code. The label repeats the doc comment on every constant and has to be kept in step with it. Each enum should carry only the code it maps to.

Today every constant in AttendanceItemTypeEnum takes a key like "0" and a label like "迟到". Both go through a two-argument constructor, and each is exposed by a getter, getKey and getValue. The same label already sits in the Javadoc above the constant, so the text lives in two places. The key is what matches the stored codes. The label is probably only display text. I could keep the field and stop using it, but a getter nobody should call still invites use, so I drop the value field, its constructor argument and getValue entirely.

The same pattern runs through the sibling enums, among them ClassSegmentTypeEnum, WorkForTimeEnum, SystemItemEnum and DateTypeEnum. I treat them all the same way so the package stays consistent. The risk is any caller of getValue, for example code building messages or labels from these enums. I still need to search the project for those calls and fix them, or the build breaks. Tests should confirm the keys stay exactly as before, since the keys are what match stored data.